The special-line results screen treats every visitor as signed in, so a guest searching Shenzhen→Hangzhou sees unranked lines' full phone numbers. Guests should see these numbers masked, and signed-in users should still see them in full, so contact details are kept for logged-in accounts.

Right now `SpecialLineActivity` starts with `isLogin = true` and never derives it from real session state. Whatever masking the list applies for guests therefore never runs, and a guest sees "020-88880002" in full. The fix is to work out login state from the actual session. In `onResume`, if `LogisticsContants.sUserToken` is empty I ask `LocalLoginDao` to restore the stored account info, then set `isLogin` from whether the token is present. The field should default to false so nothing shows in full before that check runs. Computing it in `onResume` rather than once in `onCreate` means that returning from a login screen refreshes the state. That assumes the list rebinds after resume, which I still need to check.

The test runs as a guest. It picks 广东/深圳 as the start and 浙江省/杭州市 as the end, opens the results, and waits for the "深圳鹏程专线" row. It then asserts that the masked "020-8888****" appears and that the full "020-88880002" does not.